The `animateFragmentOut` helper takes a `Fragment` but names its parameter `view`, and the KDoc describes it that way too. This misleads readers and callers, especially at call sites using named arguments. The parameter name and its documentation should clearly say it is a fragment.

Right now `animateFragmentOut` declares its first parameter as `view: Fragment`. It then reads `view.view` to get the root `View?`, which looks like a typo. It is doubly confusing because the sibling `animateViewOut` really does take a `View` named `view`. The KDoc repeats the mistake with `@param view the fragment...`. I am renaming the parameter to `fragment`, reading `fragment.view`, and fixing the `@param` tag to match. Behaviour stays the same: a null root view still triggers the immediate callback on the calling thread, and a non-null one is passed to `animateViewOut` with the same callback and duration.

Positional callers need no change. In Kotlin, though, the parameter name is part of the source API, so any caller that passes `view = ...` as a named argument will stop compiling. I still need to search the project for such call sites and update them. No new test is needed beyond the existing coverage, but a test should still check that a fragment with no view calls `onAnimationEnd` immediately.